Album thumbnails are loaded through short names like `c_2`, `g`, `e_2` and `h.a`, whose meaning is unclear. These don't correspond to Glide's public API, so the code is hard to read and probably won't build against the library. The loading should be written against Glide's documented API, with caching, crop, size and animation behaviour unchanged.

The thumbnail cell should also take its square size from the layout's cell width, so it matches the grid cells.

Today `setThumbnailPath` builds an `e_2` options object and calls `i(h.a)`, `f0(false)`, `d()`, `clone()`, `W(100)` and `l()`. It then gets `c_2.v(context)`, calls `s(options)`, loads with `p(new File(path))` and targets `image` with `o`. Read against Glide's public API, these are:
- `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `centerCrop()`, `clone()`, `override(100)` and `dontAnimate()`;
- then `Glide.with`, `setDefaultRequestOptions`, `load(File)` and `into`.

I'm renaming call for call rather than restructuring, for example chaining `apply(options)` on the builder. A straight rename keeps behaviour identical and keeps this file in line with the other places that load the same way.

The same rename has to go through `AlbumAdapter`, where both the content-URI branch and the file-path branch need it and the builder becomes `RequestBuilder<Drawable>`. It also applies to `PhotoListAdapter` and `PhotoGridItemView`, which still mix readable and short calls. I should grep for any remaining short Glide references.

Separately, the constructor sizes the view from `captureOptions.albumImageSize`. It should use `cellWidth`, so the thumbnail's square `absListParamsFromInts` params match the grid cell. I should check that `cellWidth` is computed by the time `HJApp.init` has run, since `captureOptions` is created there.

A test should pin down three things:
- the project compiles against the Glide dependency;
- a thumbnail loads center-cropped, without animation, from a file path;
- the view's layout params are a square of `cellWidth` on both sides.